The voice JS APIs in the web view (recording, playing, pausing and stopping voice messages) do not build. They refer to the audio settings and the voice player by names that match no type in the project, so recording and playback never reach the app's voice message service. They should record a voice message and play it back through that service. The web view's own playVoice path should also refuse a localId that is not a readable voice file, as VoiceJsApi already does, so a page cannot make the player open an arbitrary path.

Today VoiceJsApi imports AudioConfig$RECMODE, AudioConfig$VoiceCommonDef and ISilkPlayer$_CC. Record start passes AudioConfig$RECMODE.SPEEX to IVoip.get().startRecord. Playback, pause, stop and the page-change and finish listeners all go through ISilkPlayer$_CC.get(). These dollar-named forms are unclear, and none of them resolves to a type the code can compile against. IVoip also has no startRecord yet, so the recording call has no target.

The project now has real types for these. AudioConfig is a plain final class that holds a nested RECMODE enum (SPEEX, PCM) and a nested VoiceCommonDef with TYPE_FILE_SPX. ISilkPlayer is an interface with a static get() that looks the service up through MK. It declares startPlay, pausePlay, resumePlay, stopPlay(notify, fromUser), hasStarted and isPause. IVoip gains startRecord(name, mode, callback), which VoipImpl forwards to IVoiceMsg with the path from getVoiceMsgFilePath. So in VoiceJsApi I import AudioConfig and ISilkPlayer directly. I use AudioConfig.RECMODE.SPEEX and AudioConfig.VoiceCommonDef.TYPE_FILE_SPX, and call ISilkPlayer.get() everywhere. I could add a small holder class under the dollar name, but that would keep a second path to the player alive for no gain. WebViewActivity already calls ISilkPlayer.get(), so one form matches both callers.

Every call keeps its arguments and order. stopPlay stays (true, false) in the listeners and in stopVoice. startPlay still plays on the speaker with the Speex file type. The resume test still needs hasStarted, isPause and the same localId. playing is still set right away so that a page change before onStart stops playback. Behaviour should not move beyond the calls now resolving. One point needs care: the voice service keeps PCM in files of either mode, so SPEEX is only a label here and playback reads the same bytes back.

WebViewActivity's playVoice passes the bundle's localId straight to the player, with no check. VoiceJsApi's PlayVoiceJsApi already has isVoiceFile, which rejects null or empty paths and then looks at the file. I drop its private modifier so it becomes package-visible, and WebViewActivity calls it and answers notifyFail before touching the player. That file's record callbacks also have to follow the renamed VoiceRecordCallback methods, onProgressChanged and onLevelChanged. Any other implementer of that callback probably needs the same renames.

A test should check that startRecord through IVoip ends up recording into the voice message path and that stopRecord ends it. Play, pause, resume on the same localId, and stop should reach the player in that order. A page change while playing should stop playback and clear playing. In both JS paths, an empty or missing localId should fail without starting the player.